The list adapters store their click listeners in fields with numbered names such as listener6 in the doctor-speciality adapter. These names say nothing about what the field holds. The fields should have descriptive names that match across adapters, so the routing of clicks is obvious to anyone reading the code.

SpeListAdapter takes a PositionClickListener<DoctorSpeciality> in its constructor and passes null to the BaseRecyclerAdapter super constructor. It keeps the listener in a private field named listener6 and hands that field to each ViewHolder in createViewHolder. The numbered name is unclear. Sibling adapters have the same pattern: listener5 in RecommedationListAdapter, listener2 in the doctor-events adapter, and a plain listener in the insurance dialog adapter. Reading one adapter does not tell you which listener is which or why the base adapter receives null.

The fix is a straight rename to positionClickListener, matching the other PositionClickListener adapters. This is a rename, not moving the listener into the base adapter, which would change how clicks are dispatched. Inside the class the field is set only in the constructor and read only in createViewHolder. Because it is private, no outside callers should break, though I should check for references anywhere else. The class comment names the field and has to change with it. Behaviour stays the same, so existing click tests should still pass unchanged.